The shared text watcher does not compile. Several of its branches call fragment members under names the fragments do not have. This affects the quick deposit amount field and method list, the withdraw amount field's selected-method check, and the identification number field's state update. Because of this the module cannot build, and none of these input screens can be run or tested. Each watcher branch should call the members the fragments actually expose. The behaviour should stay as it is now: amount edits refresh the quick deposit form, and the leading-zero and decimal rules still apply on withdraw.

The watcher switches on a case number and casts its target to the owning fragment. Case 10 calls onAmountChanged on QuickDepositFragment. Another quick deposit branch reads paymentMethods and selectedMethodIndex. The withdraw branch calls getSelectedMethodKeyword() on the withdraw amount fragment. The identification number branch calls updateButtonStates(). None of these match the fragments. QuickDepositFragment declares fundMethods and selectedIndex, and it refreshes its form through refreshFormState, which the focus listener also calls for QUICK_DEPOSIT. So the build fails because the watcher was written against names that are not in use.

I could add alias methods on each fragment that forward to the real members. That would leave two names for one thing, so I'd rather point the watcher at the existing members. This file is Java and QuickDepositFragment is Kotlin. Reading fundMethods and selectedIndex as plain fields from Java needs them to be fields, so those two properties get @JvmField; otherwise only the generated getters would be visible. For the withdraw fragment I read keyword directly. It is probably a public field already, but I still need to check that, and also that updateInputState on the identification number fragment is public and takes no arguments.

The logic around these calls must not change. The quick deposit branch still bails out when the list is null or has no items. It still only acts when the index is between 0 and CollectionsKt.getLastIndex(list); a negative index or one past the end leaves the text untouched. The withdraw condition keeps its grouping: the flavor rule together with the leading-"0" test, or the leading-"." test on its own. On South Africa the first part applies only when the keyword equals "capitec_peach". After the error text is cleared, the identification branch still updates state and returns.

Tests should cover several things. Typing into the quick deposit amount should refresh the form state. An out-of-range selected index should leave the amount text as it is. On the South Africa flavor, a leading zero should be handled only for capitec_peach, while a leading "." is handled on every flavor. Editing the identification number should clear the error text and update the input state.